The home screen's startup and navigation code relies on helpers with meaningless names: one lives in an image-loading library's package, and another has a short, cryptic name in the lifecycle package. Calls like `d_2.r(M_2.h(...), null, null, ..., 3)` and `d_2.u(this, X.class)` tell a reader nothing. They don't say which scope a job runs in, what context it uses or how it starts, or that a call simply opens another screen. Please make these calls say plainly what they do, with the same behaviour as today, so the home screen can be maintained without guessing.

Today `onCreate` starts two coroutines through `d_2.r`. The first passes `M_2.h(viewModel)` and a `StorageInfoLoader`. The second passes `M_2.f(this)` and a `MainUiCollector`. Both pass two nulls and a trailing `3`. The nearby comment says storage loading runs in the view model's scope and UI collection runs in the activity's scope. So `M_2.h` is the view-model scope and `M_2.f` is the lifecycle scope. The navigation method at the bottom is a long nested chain of `target` checks. Every branch ends in `d_2.u(this, SomeActivity.class)`, which plainly opens that screen. None of these names explain themselves, and the `com.bumptech.glide` package for `d_2` is misleading.

Next I need to read the nulls and the trailing int correctly. The other call sites help. The `CleaningFragment` passes `Dispatchers.IO` with a `2`, and the fragments that pass no context use `3`. So the int is probably a mask of defaulted arguments: bit one for the context and bit two for the start mode. With `3` both are defaulted, so the faithful spelling is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll write the defaults out explicitly. Java can't use Kotlin's default parameters without the synthetic mask overload, and a bare `3` is exactly what made these calls hard to read. For the scopes I'll use `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. That keeps the split the comment describes: storage loading survives rotation, and the collector is cancelled with the activity. Because the context is empty, each job inherits its scope's own dispatcher, as it probably does now.

For navigation I want a small named helper, `AppUtils.startActivity(context, Class)`, in place of `d_2.u`. I'll route every branch through it and leave the `target` chain alone, because restructuring it would be a separate change. I still need to check what `d_2.u` actually does before I replace it. If it adds intent flags or wraps the call in a try/catch, the new helper has to do the same. Otherwise screen launches from the home page could change subtly.

The same helpers are used elsewhere, so this can't stop at `MainActivity`. `MainNavigationClickListener` calls `d_2.u` for every tile. The `DuplicateDeletingFragment`, `CleaningFragment` and `NotifyLoadingFragment` all launch through `d_2.r` with `M_2.h` or `M_2.f`. In `CleaningFragment`, the `concurrent.Dispatchers` import should become `kotlinx.coroutines.Dispatchers`, and in `DuplicateDeletingFragment`, the dispatcher passed as `D7.J_2.b` becomes `Dispatchers.getIO()`. Whether `D7.J_2.b` really is the IO dispatcher still needs a look. Once every caller is moved, the unused imports go away in each file.

A test should confirm that each `target` value from 0 through 9 still opens the same activity class as before. It should also confirm that each home tile fires its analytics event and then opens its screen. For the coroutines, the storage load should keep running across a configuration change because it is tied to the view model. The UI collector should be cancelled when the activity is destroyed. On the fragments, the delete jobs should still run on IO and outlive the fragment, while the animation coroutines should stop with it.